The extension lookup for an object key goes wrong when a folder in the path has a dot but the file name has none. For example, "/dir.d/file" yields "d/file" as its extension. In that case it should yield an empty string. Keys like "a.tar.gz" and "photo" should keep giving "gz" and "".

Right now the method trims objectKeyBefore and splits the whole string on literal dots. If there are at least two pieces, it returns the last one. That is fine for a plain name like "a.tar.gz". But the split covers the entire path, so a dot in a directory segment counts as the extension separator. "/dir.d/file" then returns "d/file", which is a path fragment rather than an extension.

The fix is to split only the last path component. Wrapping the trimmed key in java.io.File and calling getName() gives me that component without any hand-rolled slash searching. The existing dot-split and the length check of at least 2 can then stay as they are. I need to make sure File is imported in this file. getName() uses the platform separator, so keys with forward slashes behave as expected on Unix-like systems. On Windows, which also accepts '/', that is probably fine too.

A test should cover "a.tar.gz" giving "gz", "photo" giving "", and "/dir.d/file" giving "". It should also cover a nested key like "x.y/z/img.png" giving "png".